Several station UI test classes each keep a private "tap" helper that exists only because ButterKnife's click handling ignores a second click until the main looper has turned. The copies disagree: one idles the looper before clicking, another idles after. Tests also mix plain `click` and `tap` calls, so whether a click registers depends on which one the author happened to use. I want a single way to press a view in these tests that behaves like a real user tap every time, so test authors no longer need to know about the debounce.

Right now AccountTest defines a private static `tap(Activity, int)` that runs `shadowOf(Looper.getMainLooper()).idle()` and then calls `click`. HandOutTest has its own `tap` that does the same two steps in the opposite order: click first, then idle. StoringTest also calls `tap` and imports `Looper`, so it probably has a similar helper of its own. Meanwhile some calls in AccountTest already use bare `click`, for example `click(suss, R.id.btn_confirm)`. These presumably work only because nothing was clicked earlier in the same looper turn.

The underlying cause is ButterKnife's debouncing click listener. It refuses a second click until a posted runnable has run on the main looper. Under Robolectric that runnable does not run on its own between two synchronous clicks, so a second press in a row is silently dropped unless a test idles the looper. Each test class worked around this locally, and that is how the before/after difference between the copies came about. I would rather not pick one copy and share it as `tap` next to `click`. That keeps two press helpers around, and a later author would still have to know which to choose. The cleaner fix is to make the shared `click` helper in StationTestBase account for the debounce itself, so every press behaves like a user's tap. Then all the local `tap` helpers and their `Looper` imports can go, and every call site uses `click`.

Which side of the click to idle on matters. Idling before the click covers the case where the previous press left the debounce pending. Idling after it also runs anything the click posted, so the assertions that follow see its effects. Some call sites check `toast()` immediately after pressing, such as "请先阅读并同意注册协议" or "请选择类型". Others open a dialog and then use `ShadowAlertDialog.getLatestAlertDialog()`, or read `getNextStartedActivity()`. These currently run in AccountTest with idle-before. In HandOutTest they run with idle-after. I still need to check what the shared `click` does and confirm it makes both kinds of sequence work. Idling on both sides is probably the sturdiest choice.

Beyond the three test files, `click` in the base class is the one thing that has to change, and I need to look at how it is built. If it calls `performClick` directly, the looper handling goes there. I also need to confirm that nothing else in the project depends on `click` leaving the looper untouched. For example, a test might check state between a click and its posted work. The keypad `type` helper in HandOutTest presses digit buttons in a tight loop, which is exactly the repeated-press case. It must keep entering every digit once it calls `click` directly.

The edge cases I see are pending work that idling would now run earlier than before. The `waitUntil` calls around network responses should not care, since they poll. An immediate assertion on a toast could, in principle, see a later toast if idling runs extra work. I'll watch the toast assertions that follow a press with no `waitUntil`.

For verification, the existing flows already pin this down: registration with its repeated confirm presses, the forgot-password sequence with three confirm presses in a row, the real-name form with its dialogs and photo slot, keypad entry of phone numbers and pickup codes, and the shelf and floor pickers. If `click` gets the debounce wrong, a repeated confirm or a digit is dropped and those tests fail. That makes them the right guard for the shared helper.